The generated proto message classes disagree on how they reject an unknown method kind in `dynamicMethod`. Some call `ProtoMethodErrors`, some `ProtoGuards`, some `ProtoMethods`, and some `UtilityHolder2.unsupportedMethod`. The helper for this should be one shared call, so the classes are consistent and easier to maintain.

In `HonorProto$ListAvailableHonorReq`, the `default` branch of the method-kind switch calls `ProtoMethodErrors.unsupportedMethod()` and then returns null. The related classes do the same job through several different helpers. The `HonorProto` classes use `ProtoMethodErrors`, the `AccountDataProto` ones use `ProtoGuards`, the `EntityProto` Mood and MembershipInfo use `ProtoMethods`, and many others use `UtilityHolder2.unsupportedMethod`. I want a single entry point: `UtilityHolder2.throwUnsupported()`. The new name says plainly that the call throws. I'm folding everything into `UtilityHolder2` instead of one of the other holders because most of these classes already import it, so this touches the fewest imports.

For this class, the change is to swap the import from `ProtoMethodErrors` to `UtilityHolder2` and update the call in the `default` branch. The trailing `return null` stays in place. It is probably still needed because the compiler can't tell that the helper never returns. `throwUnsupported` has to exist on `UtilityHolder2`, and I still need to check whether anything else uses the old helpers before removing them. A test should check that an unhandled method kind still throws `UnsupportedOperationException`, and that `SET_MEMOIZED_IS_INITIALIZED` still returns null.